The HTTPS request classes carry small bits of clutter that make them harder to read and maintain. doRequest builds a byte buffer it never uses, which leaves a dead import behind. Constructor parameters for the stream handler have awkward names: one is oddly cased, and another reuses the type name URLStreamHandler. The Javadoc has to match whatever the parameters are called. Behaviour should stay exactly the same.

In HttpsPostRequest, doRequest starts by creating a ByteArrayOutputStream named ss. Nothing else in the method seems to read or write it, so the only thing holding the java.io.ByteArrayOutputStream import in place is that allocation. I'm deleting both. It's worth a quick search of the class for any other use of ss or ByteArrayOutputStream before the import goes. The constructor that takes a URLStreamHandler names its parameter sSLhandler, and its @param tag carries the same odd casing. I'm renaming it to sslHandler in the signature, the Javadoc, and the assignment to this.handler. Only the name changes, so callers are unaffected.

L23HttpsPostRequest has the same unused buffer and import. Its parameter is named URLStreamHandler, which shadows the type name and reads badly, so I'm renaming it to handler. Because it is assigned to the field of the same name, the assignment has to be written as this.handler = handler. I'm also dropping a redundant comment that only repeats the handler != null check. Nothing observable changes, so the existing behaviour tests should keep passing. At most, a compile check and a run with and without a handler confirm this.